The share screen compares the incoming "share_type" extra against bare numbers (1, 2, 3) to pick the gold, silver or common angel invite. Its share callbacks also post toast results to the handler under an unexplained message code of 0. Readers can't tell what these numbers mean. The values can also drift from the code that launches the screen with an invite type. The screen should use named, shared values for both, so the invite tiers and the toast message are readable and stay consistent with their senders.

Right now ShareActivity reads "share_type" with a default of 0. It checks it against 1 for gold (file "angle_黄金.jpg", appending "&level=2"), 2 for silver ("angle_白银.jpg", "&level=3") and 3 for common ("angle.jpg", no level). onCancel, onComplete and onError each obtain a Message from mHandler, set what to 0, put the Chinese toast text in obj and send it. The hints at meaning are the comment above the checks, the Chinese comment on the gold branch and the code comment describing "what=0".

The launcher of this activity is probably an agent-share screen, and it has to pass the same 1/2/3. So the natural place for the invite constants is AgentShare, as AGENT_INVITE_TO_GLOD, AGENT_INVITE_TO_SILVER and AGENT_INVITE_TO_COMMON. That keeps sender and receiver on one definition. I need to check that AgentShare exists and that it defines these with the values 1, 2 and 3, or add them if it doesn't. The callers should switch to the names too, so the behaviour stays identical. The toast code only matters between these callbacks and mHandler, so a local TOAST_MSG constant fits better. Its value must stay equal to whatever case mHandler's handleMessage switches on, and that handler should use TOAST_MSG as well. The comment in onCancel should then refer to TOAST_MSG rather than what=0.

Edge cases are unchanged. A missing extra defaults to 0 and matches no branch, leaving QRFileName and appdownUrl as they were. A test should start the activity with each constant and assert the file name and the level suffix. It should also confirm that the cancel, complete and error callbacks each produce their toast through the handler.